When a search narrows down to a single result and the user taps "on the map", the map should come back centred on that one building and zoomed so the building fills the view with a small margin around it. It should not be left at an arbitrary zoom. The search-rules test does not check this yet, so nothing guards against a regression.

The test in SearchRulesTest already drives a search down to one row, "Кафе «Уют»", by asserting the email filter is disabled and clicking the works-at filter. It then stops, so the map behaviour after pressing R.id.on_the_map for a single hit goes unverified. I am extending that same scenario rather than writing a new one, because this is exactly the state where there is one hit. I click on_the_map and read the resulting viewport from ViewPortPositionsHistory.getViewPortPosition(). I compare it with the building's pin, id 204, taken from Configuration.getPinHash().

The assertions should pin the centre to the pin's x and y within a tolerance of 1. The viewport height must be strictly between 30 and 100. The building is about 24 m square, so a height above 30 leaves a margin, and a height below 100 rules out a far-out or default zoom. I keep a range here instead of an exact value because the margin factor may change. The message passes the height as a string, so a failure shows the actual value. I still need to check that the on_the_map handler in the activity really records a viewport into the history for a single result.